The lambda classes return the Kotlin unit value as `Unit.a`, but the real standard-library field is `Unit.INSTANCE`. Against the actual Kotlin runtime these references do not resolve. Every lambda bridge, including `ButtonContentLambda`'s `invoke` switch, should return `Unit.INSTANCE` so the code builds and links.

In `ButtonContentLambda`, `invoke` switches on `index`. Every case, including the default, calls `renderButton` with the unboxed composer and `changed` int, then returns `Unit.a`. `kotlin.Unit` exposes its singleton only as the static `INSTANCE` field, so `Unit.a` fails against the real runtime. The same pattern runs through many sibling lambdas such as `DoneAllIconLambda`, `SetScopeAction`, `FileClickLambda` and `NotLoadingCheck`. One comment in `GroupHeaderContent` also names the field.

I want to rename the field reference in each place and not add a local alias or shim holding the unit value. A shim would spread a second notion of "unit" through the code and could break identity checks against `Unit.INSTANCE`. Control flow and the `renderButton` calls stay exactly as they are. A test should invoke each branch and assert the returned object is identical to `Unit.INSTANCE`. A full-source search should also confirm that no `Unit.a` reference remains.